Four small correctness bugs in the futures details screen need fixing. Opening details for a code type outside the supported list starts nothing but still reports success, so callers think it worked. A parse that yields no list can crash on a null. When a live price updates the latest K-line bar, only the close changes, so a new high or low above or below the bar's range is drawn outside it. Negative volume totals are unwrapped one unit short, so -1 comes out as 4294967294. Each should behave correctly, with comments matching.

The code-type switch that decides whether to open FuturesDetailsView sets isAArea to true in every listed case, and also to true in the default branch. The comment above it admits that unlisted types start nothing "yet the method returns true either way", so the method's result probably comes straight from isAArea. I want the default branch to set it to false so that an unsupported type reports failure. Listed types stay unchanged, and the comment should now say the method returns false. I still need to look at the callers to check that none rely on the old always-true result.

In the fenbi parse path, the code calls list.size() > 0 on a list that elsewhere in the same class is logged with a null check, so null is clearly possible there. Adding a null guard to the same condition keeps the existing rule: an empty parse, and now a null one, leaves parsedFenbilist as it was and sends no refresh. It also avoids an exception. The synchronized block on mLock stays as it is.

For the live K-line tick, a positive price that differs from kd[4] overwrites the close and sets the redraw flag. It leaves kd[2] and kd[3], the bar's high and low, alone, so a new extreme draws the close outside the candle. Widening them with Math.max and Math.min inside the same branch is the smallest fix. It reuses the existing condition, so a zero or unchanged price still changes nothing. I am not touching the separate flag_ZuiDi comparison against kd[3], which happens before this update.

For trend volume, a negative getM_lTotal is treated as a wrapped 32-bit count, but adding 0xFFFFFFFF is off by one. The right offset is 2^32, written as a long literal because it does not fit in an int, and the example in the comment becomes 4294967295. Column 5 is still computed from volData, so it picks up the correction.

Tests should check these cases. An unlisted code type returns false, and a listed one still returns true. A null parse result neither throws nor clears parsedFenbilist. A tick above the high or below the low widens kd[2] or kd[3], while a tick inside the range leaves them alone. A total of -1 gives 4294967295, and a non-negative total is unchanged.